The hyperlink controller's method parameters have unclear, type-derived names such as paramShowActivity, paramIShape, paramHyperlinkController, paramInt and paramBoolean. These names say what type an argument is, not what it means, so readers have to work out whether an int is a slide index or an external object id. I want every parameter in this class to have a name that states its role, so the code is easier to read and review. Nothing about how hyperlinks are found, laid out, shown or hidden should change.

Right now HyperlinkController works, but its parameter names hide what each argument means. The constructor takes paramShowActivity. The private getHyperlinkId takes paramIShape. The static accessors getActivity, getOffsetX, getOffsetY, getSlideIndex, getScale and refresh all take paramHyperlinkController. getHyperlinkUrl takes paramSlideController and paramInt, and that int is the key passed to getExternalObject. setHidden takes paramBoolean. prepareAt and setSlide each take a paramInt that is stored into the slideIndex field. Each name only repeats the type, so the meaning has to be pieced together from the method body.

My plan is a rename that carries no behaviour. The activity argument becomes activity, each IShape becomes shape, each controller argument becomes controller, and the SlideController becomes slideController. The int in getHyperlinkUrl becomes objectId, because it is used to look up an ExternalObject. The boolean in setHidden becomes hidden, and the ints in prepareAt and setSlide become slideIndex. I will leave the local variables alone for now, such as localShapeClientData, localExternalObject and localHyperlinkController. Renaming those too is tempting, but it would grow the change with no need, and keeping this pass limited to parameters makes it simple to check.

Naming a parameter after its field means it shadows that field. In the constructor, and in prepareAt and setSlide, the assignments already use this.activity and this.slideIndex, so they still write to the fields. The risk is the rest of prepareAt. It creates localHyperlinkController and goes on to look up the link view, probably inside a callback or anonymous class. Any bare slideIndex in that body that used to reach the field would now reach the parameter. The value is the same when the method starts, but the field can later be changed by setSlide, so code that runs later could see a stale value. I need to read the whole prepareAt body. Any read that must see the live field should say this.slideIndex, or I should pick a different parameter name. I also need to confirm that no use of paramInt is left anywhere in that body, or it will not compile.

In the two-argument getHyperlinkId, the controller argument is documented as ignored. I will name it controller to match the other static helpers rather than marking it unused, since callers pass it. That overload calls the private single-argument version with shape. Overload resolution is by type, so the rename does not affect which method is chosen.

Parameter names are not part of the public surface in Java. Callers in other classes, probably including HyperlinkTouchListener, use these static helpers by position, so no other file needs to change. The only thing that could notice is reflection on parameter names, and I do not expect any here. A quick search would settle it.

Because nothing should behave differently, the key check is that the project compiles and any existing tests for hyperlinks and slides still pass. If I add a test, it should confirm that prepareAt and setSlide still update the value getSlideIndex returns. It should also confirm that setHidden(true) and setHidden(false) change the value of the hyperlinksHidden flag. Finally, getHyperlinkUrl should still return null for an id that is not an external hyperlink. Those cover the places where shadowing or a typo in a renamed parameter would show up.